The Weibo share statistics request builds its `id` parameter from the raw share URL. When that URL holds its own `?`, `&` or `=`, the server gets a broken or truncated id. The shared link needs to arrive intact so share tracking works for any URL.

Right now `buildShareUrl` starts from the `act=7001` API URL produced by `UrlUtils.buildUrl` and appends `resType`, `id`, `sharetype`, `sharestatistype`, `imei` and `acttype=16`. Each value goes in unencoded, and the comment says so. For the ints that is harmless. `shareUrl`, though, is itself a URL. Once it carries a query string, its `&` and `=` turn into extra top-level parameters, and `id` gets cut short. A `#` would drop everything after it.

I'll wrap only `shareUrl` in `android.net.Uri.encode`, which percent-escapes everything outside the unreserved set, and update the comment to match. Encoding the whole assembled string isn't an option, because the separators must stay literal. I'm leaving the IMEI unencoded, which keeps the current behaviour. The server probably decodes query values already, but that still needs a look. A test should pass a share URL containing `?a=1&b=2` and check that the result has exactly one `id`, and that it decodes back to the original.